Key handlers on this screen compare a key event's type in Compose's own numbering, 2 for down, 1 for up and 0 otherwise, but HtmlTextComposable offers no way to get that from an Android KeyEvent. They also cannot launch a compiled-form suspend block into their scope. Both are needed before the handlers can run.

HtmlTextComposable today holds only a check helper that throws IllegalStateException("Check failed."). The new key handling reads keys through KeyCodes, with the native code in the upper 32 bits, and some handlers start coroutines. Those coroutines are blocks of the form (receiver, continuation), such as SelectionTask. So I am adding two static bridges. getAction maps ACTION_DOWN to 2 and ACTION_UP to 1. Everything else, including ACTION_MULTIPLE, maps to 0, so a handler reading 0 takes no action. launch takes the scope, a context, a start mode, the block and a defaults mask. It passes only the scope and the block, cast to Function2, to CoroutineRuntimeKt.launchTask.

That means context and start are always taken as their defaults. I should check that no caller passes a non-default value, because it would be silently ignored. Passing a block that is not a Function2 fails with a ClassCastException. Tests should pin the three getAction results. They should also confirm that launch runs the block and returns its Job.